Inside the download task, the HTTP parameters object that carries the connection and socket timeouts has the unclear name `params2`. It should have a name that says what it holds, so the block building the HTTP client is easier to read. Behaviour must not change.

In the download path, the code builds a BasicHttpParams, sets both the connection timeout and the socket timeout to TIME_OUT_MILLIS, and passes it to a DefaultHttpClient. The local is called `params2`. The trailing digit suggests a second parameter set, but nothing here shows what it would be second to. The name is probably there to avoid a clash with another `params` in scope, likely the AsyncTask's varargs argument. I'll rename it to `httpParams`, which describes its contents and still avoids that clash. Before settling on the name, I need to check that nothing else in the enclosing scope is already called `httpParams`.

This is a pure rename inside one try block, so all four uses change together. The timeout values, the URL choice driven by mServerConfig, and the client construction stay as they are. No other file refers to this local. A compile check is enough, and existing download behaviour should be unaffected.